The abstract methods on FamilyPresenter take parameters named str, str1, str2 and str3, so a subclass author cannot tell what each string means. Give them names that say what each value is: user open id, avatar, name, unread count, current key and track id.

FamilyPresenter is an abstract contract over BasePresenter. The file's comment says subclasses must implement every method it declares. Three of those methods use meaningless string parameter names. showUserInfo takes four positional strings. handleSelection takes a GuardMsgItem, a string and a ResultCallback. showDialog takes two strings. Anyone implementing or calling these has to guess the order, and swapping two strings compiles without complaint.

I only rename the parameters: userOpenId, userAvatar, userName and unreadCount for showUserInfo, currentKey for handleSelection, and currentKey plus trackId for showDialog. I am inferring these meanings from how the values are probably used. Before settling on them I still need to check the implementations and call sites. Parameter names are not part of the Java signature, so subclasses and callers still compile unchanged. Introducing a value type would make a swap impossible, but it would force changes in every implementer, so I leave that out. I would like subclasses to use the same names for consistency. The other methods, including setLoading(boolean z), stay as they are. Nothing changes in behaviour, so a test only needs to confirm the existing presenters still compile and run.